In the item popup, several view fields have names that do not match what they are. The plus button is called itemLayout, and the promotion label is called promotePriceLayout. priceText and countText are crossed: the field named priceText receives the count text, and the one named countText receives the price text. Anyone reading or changing the popup code is misled, and a fix aimed at the "price" view would actually hit the count. The fields should be named for the views they are. The popup must behave exactly as it does now.

Right now the popup binding tags a field called itemLayout, which the base class comment admits is really the plus button. It attaches mCallback2 to it, and by the id comment id 2 is the item click. promotePriceLayout is a TextView whose visibility follows the promote-price flag, so it is a label, not a layout. Under the 0x680 dirty flag, viewModelCountTextGet0 is written into priceText. Under 0x602, viewModelPriceTextGet0 is written into countText. The names have drifted from what the views are. The result on screen may well be correct, but the code reads wrong.

I want to rename the fields, not swap which view model value goes where. Each field must keep the same underlying view: the same constructor argument and the same bindings slot. Only its name changes, so the on-screen result stays as it is. itemLayout becomes plusButton and promotePriceLayout becomes promotePriceLabel. The priceText and countText names trade places, so countText gets the count and priceText gets the price. In the abstract base class, the field declarations, the constructor parameters and the assignments all change together. Where priceText and countText swap, the names trade places in the parameter list, so each name moves to the other one's position. The concrete binding's super call must still pass the same bindings indices in the same order. The same kind of cleanup applies to other bindings: TagItemBinding's tvName/tvDesc, and the recommend adapter's cross-named fields.

Any other code that refers to itemLayout or promotePriceLayout by its old name will stop compiling, and that is useful: each hit needs checking to see whether it meant the view or the name. The layout ids and any other users still need a look. A test should confirm that tapping the plus button still fires the item callback, that the count and price values land in the same on-screen views as before, and that the promotion label's visibility still follows the view model.